MineBottomItemData keeps its resource ad list as a raw List. That forces unchecked casts wherever the "Mine" screen reads or fills the ads, and it has no setter to fill it. The list should be properly typed, with a typed setter, like the other model lists.

Right now MineBottomItemData declares resourceAdList as a raw List, and getResourceAdList returns that same raw List. The class has setters for its other fields, such as itemModels and unCommentCount, but nothing that sets the ad list. The user info response I'm adding holds a List of its nested ResourceAd type. So the natural element type is UserInfoResponse.ResourceAd, and the model can be filled straight from that response without any conversion.

I'll import UserInfoResponse and parameterize both the field and the getter. Then I'll add setResourceAdList with the same element type, after isUpdate. This is the same raw-to-generic tightening I'm doing in ShoppingMallAdlistModel and MechatListModel. Callers that cast elements from getResourceAdList, or that pass a differently typed list, probably need a look so they compile cleanly. A null list should still pass through unchanged. A simple test would set a typed list and check that the getter returns the same instance.